The sliding-menu base activity that most screens extend still depends on the old application class, MyAppliction in the core package. It uses that class for its static banner and ad lists, login flags, version and channel lookups, and the activity registry. The app is moving to the single application class, MainApplication, in the application package. The base activity also refers to the ad web view and feedback screens by names that do not match their actual activity classes. Every screen should work against the one application class and open the correct ad and feedback screens.

Today this base activity reaches the application in two ways. One is static access on MyAppliction: getInstances() for the version check, getChannelId for ad details, the imagelist and adlist banner lists, and the isOtherAccountLogin, whitchsource and isMark login flags. The other is casting getApplication() to MyAppliction to call add, isNavigationAct, finish and removeAct. Sibling screens such as FilmListActivity and WelcomeActivity are being switched to MainApplication in the application package at the same time. If this class stayed on MyAppliction, the app would hold two sources of truth for the banner lists and login state. Worse, the cast in onCreate would fail as soon as the runtime application object is a MainApplication.

The cast is the sharpest edge. The casts in onCreate, in the navigation handlers and in onDestroy only work if the application declared in the manifest is MainApplication. I still need to check the manifest entry, and that MainApplication provides add, isNavigationAct, finish, removeAct, getVersion, getChannelId and the static fields this class reads. MainApplication's import list is growing with TelephonyManager, MobileInfo, LocationInfo and similar. That suggests the device and location helpers are moving into it, but I will confirm each member before relying on it.

I am retargeting every reference instead of leaving MyAppliction in place as a thin subclass or a forwarding shim. A shim keeps two names for the same static state, which invites exactly the drift I want to remove. FilmListActivity fills MainApplication.imagelist through addBannerList and addadidList. This class reads those lists to size the indicator dots and to map gallery positions to ad ids. Both sides must name the same static fields, or the dots and the ad lookup would read an empty list. The same reasoning applies to whitchsource: WelcomeActivity sets it on MainApplication, and the logout path here reads it.

Two screen references are also wrong. The module "5" ad branch starts AdWebViewActivity, and feedback() starts FeedbackActivity. These need to point at AdvertWebViewActivity and FeedBackActivity, matching what FilmListActivity now uses for the ad case. The extras stay the same: "addata" with the parsed handler, plus "linkUrl" for module 5. I will make sure both target activities are declared in the manifest under those names.

The behaviour of this class should not change. The version check is still a plain String.compareTo, and the update dialog appears only when the installed version sorts lower. The dot index is still position modulo imagelist.size(), and the ad id is still position modulo adlist.size(). requestWindowFeature still comes before any content is set. The timer guards still check imagelist for null before starting or stopping the sliding timer. I am only changing which class owns that state, not the arithmetic or the guards.

A test should pin down these points. Launching any subclass must not throw on the application cast. After FilmListActivity populates the banners, this menu must build one dot per image, and selecting, say, position 7 with 3 images must light dot 1. Tapping position 5 with 2 ads must request the id at index 1. The module "5" ad must open the advert web view with both extras. Feedback must open its screen. The logout confirmation must clear user info when whitchsource is 1, then leave isOtherAccountLogin false and isMark true on MainApplication.